The deposit-check test stops at the confirmation screen, which shows the deposited check's id. Nothing checks what happens afterwards. A user who deposits and then taps "deposit another" should land back on the deposit screen, and that screen's History tab should list the check just made, for $120.50. The test should cover this whole round trip.

Right now the test in DepositCheckTest builds CheckDepositConfirmationActivity from the intent the deposit screen started. It asserts that the decor view's texts contain check.id, and then the server is stopped. I want to carry on from there. I'll mark activity with touched() so the session doesn't time out, click Btn_depositOther, and build whatever the confirmation started, which I expect to be RDCGetStartedActivity. That screen probably moves on to DepositCheckActivity without any user input, so I wait for it with settle on peekNextStartedActivity rather than reading the next intent straight away, and then build DepositCheckActivity from that intent.

On the deposit screen I set the check_deposit_view_pager to page 1, the History tab, and find list_check_history. The history is probably loaded from the bank server asynchronously, so I settle until the adapter exists and its count is exactly 1. Requiring exactly one row also guards against duplicate entries. I then inflate row 0 through the adapter, since Robolectric may not lay out the list, and assert that its texts contain "$120.50". This pins down that the new deposit shows up with the right amount.